When the bill register report is shared as a PDF, the email composer opens with no recipient. The hotel's stored email address should appear in the "To" field. Sharing also misbehaves in other ways. If writing the PDF fails, the app shows an error but still announces the PDF as created and tries to share it. A failed or empty server response when loading the report can crash the screen when it should show the "no data" message. The report needs to reach the owner reliably.

The share code puts the saved "Emailid" preference into Intent.EXTRA_EMAIL as a plain String. Mail apps read that extra as a String array, so the single string is ignored and the recipient is lost. Wrapping it in a one-element String array fixes this. The test I'm adding opens the bill register, loads March 2024, taps share, and pulls the inner intent out of the chooser. It asserts that getStringArrayExtra(EXTRA_EMAIL) equals an array holding only the owner's address. That pins both the type and the value.

The PDF write opens a FileOutputStream that is never closed. On an IOException it falls through to the "created" toast and the FileProvider share anyway. I'll use try-with-resources so the stream is always closed. In the catch, I'll close the document and return early so a broken file is never offered.

Loading has similar weak spots. doInBackground only assigns jsonResult6 after a successful execute. If the request throws, the field keeps whatever it held before, possibly null or the result of an earlier load. Resetting it to an empty string at the start means a failed fetch never shows stale data. An empty string still fails JSON parsing; that probably lands in the existing catch, which still needs a look. optJSONArray("result") returns null when the key is missing, and the length check would then throw. Treating null as an empty array sends that case down the existing "There is no data available to show" path.